The login screen no longer matches the helpers around it. The offline helper has moved out of the login package, and the kill-offline-background signal from the login screen has to reach its listeners another way. The third-party login buttons have to log their taps through the analytics call that the statistics uploader records. The chosen login type (WeChat, QQ, Weibo) is saved where the code that reads it does not look. The "must log in" check also has to use the login-flag helper's current method. Login has to compile again and leave consistent state for the offline and statistics flows.

When LoginActivity starts with the kill-offline-background extra set, it sends a broadcast through OffLineBroadcast, which it imports from the aini.helper package. The offline pieces now sit under the notify package, and the new offline test imports OffLineBroadcast from notify.boradcasthelper. The old import will probably stop resolving. This screen only needs to fire a plain action string, and it already imports AiniBroadcast, so I send the same action through AiniBroadcast.sendBroadcast and drop the OffLineBroadcast import. The action string and the empty Intent stay as they are. I still need to check that whatever listens for that action is registered in a way AiniBroadcast reaches.

The WeChat, QQ and Weibo buttons each call Analytics.track with an event id. The statistics service test records events through Analytics.onEvent and Analytics.recordEvent, and then expects them in the store that gets uploaded. So the login taps should go through onEvent with the same three ids, LOGIN_wechat, LOGIN_QQ and LOGIN_weibo. If track survives elsewhere, it may send events along a different path. Using onEvent keeps these taps in the same upload flow as everything else.

In onActivityResult, each OAuth branch saves its profile fields with saveComm and ends by saving user_login_type as "3", "2" or "1". The profile fields can stay in the comm store. The login type, though, sits beside login_flag, which the offline test writes with saveInit. The code that reads the login type probably looks in the init store too. So I save user_login_type with saveInit in all three branches and leave the other keys alone. Changing only one or two branches would leave the stores inconsistent.

showLoading reuses loadingDialog whenever one exists. The same field is also used for a postDelayed runnable elsewhere in the result handling. Reusing an old dialog may carry over state from a previous show, or a window that is no longer valid. The simplest fix is to build a fresh LoadingDialog on every call. I considered resetting the existing one instead, but that relies on internals of LoadingDialog I would rather not depend on. Callers that later read loadingDialog should probably still get the dialog currently on screen, and that is worth a check.

checkLoginOrRedirect calls LoginFlagChecker.isLogin and starts the login screen when the result is false. The helper now exposes isLoggedOut, so the check must call that. The redirect still happens when the call returns false. The new name reads as the opposite of how the result is used here. The offline test also asserts isLoggedOut is false after a kick, with login_flag saved as "0". So what this method returns for each stored flag value is unclear, and I need to confirm it against LoginFlagChecker before relying on it. The local variable name isLogin also depends on that answer.

Tests should pin down several things. Opening the screen with the kill extra sends exactly that action. Each third-party button records its event id where the statistics store picks it up. After each OAuth result, user_login_type is readable from the init store with the right value. Calling showLoading twice leaves a usable dialog on screen. checkLoginOrRedirect starts LoginActivity with the given request code only in the not-logged-in case. The offline test already exercises part of this, since its OK button ends with a login check launched over home.